The users screen builds its worker-list query from short, unreadable Room types and methods. That makes the code hard to read and to maintain. The wanted outcome is the same query, written against Room's public, named API, consistent with the other user-data code.

UsersActivity asks for users whose profile is "OUVRIER" and whose status is null or not 'deleted', ordered by nomAgent then prenomAgent. It does this through a query object of an opaque type. That object is acquired with a one-letter method and bound with a two-character one (k0). Nobody can tell from those names what the calls do. The same kind of names appear in the LoginViewModel, UserLoadRunnable and UserDaoImpl code, and I'm moving those to Room's public types at the same time. Since UserDaoImpl.database becomes a RoomDatabase, this file has to follow so the types still line up.

The fix is the smallest one. I acquire a RoomSQLiteQuery with the same SQL string and argument count of 1, and bind "OUVRIER" with bindString at index 1. The rest stays as it is: createLiveData on the "user" table, UserListQuery and UserListObserver. Here the value is a constant, so unlike the login query there is no null case to bind. UserListQuery probably takes the query object as a parameter, so its signature needs a look.

A test should confirm that only non-deleted OUVRIER users are listed, in name order.